Views across the stock-detail and option screens show or hide themselves with a standalone visibility helper that takes the view as its first argument. The wanted outcome is for every call site to call the helper on the view itself instead. This reads more naturally in Kotlin, and the codebase should use one style throughout.

In this summary view, the bind method hides the whole view when both title and dec are null or empty. Otherwise it shows the view, hides whichever text is empty, and sets the texts. Every toggle goes through setVisibleOrGone(view, flag). The same pattern appears throughout the stock-detail, option-chain, dialog and chart files. The aim is to switch to the receiver form, view.setVisibleOrGone(flag), so call sites read like the rest of the Kotlin code. The behaviour has to stay exactly the same, so each call keeps its view and flag.

I will apply the change at every call site rather than only here, so the two styles don't end up mixed. Nullable receivers such as currentContainer?.getContentView() stay valid only if the extension accepts a nullable View. That needs checking, and the old function's null handling must carry over. The helper's definition and any remaining callers still need a look. Tests should confirm that the view is gone when both texts are empty, and that each text view hides on its own when only its text is empty.